A JSON answer that cannot be read raises our own parse exception, but it is a plain checked exception unrelated to JSONException. Parsers that only declare JSONException cannot throw it, and callers catching JSONException miss it. It should travel as a JSONException.

Right now JSonParseException extends Exception directly and has four constructors: none, message, cause, and message plus cause. Because it sits outside the JSONException hierarchy, a parser whose signature declares only JSONException cannot throw it. The parser has to widen its throws clause or wrap the failure, and a caller handling JSONException never sees it. Making it a subclass of JSONException fixes both sides at once. It stays checked, since JSONException is checked, and it lets me avoid touching every parser signature. I keep only the message and cause constructors. JSONException probably offers no no-arg constructor to chain to, and I drop the message-plus-cause form as well.

Any caller still using the removed constructors needs a look. So does any try block that catches JSONException before JSonParseException, because that later catch becomes unreachable and will not compile. The class comment should describe the new role. A test should throw it from a method that declares only JSONException and check that a JSONException handler catches it with its message intact.